A user who has no room (no current scene) adds a U-bang and opens a timer task's "Key to send". Tapping "IR remote" there crashes instead of opening the appliance type list. Users with no room should still be able to pick an IR remote for a timer.

openMachineTypeSelect builds an intent to MachineTypeSelectActivity. It puts "intent_params_scene_id" from RemoteManager.getInstance().getCurrentScene().getNo() unconditionally. An existing comment even warns that a null current scene would throw here. A user who adds a U-bang through direct mode without any room has no current scene, so the dereference raises a NullPointerException and the type selector never opens. I fetch the Scene into a local and only put the scene id extra when it is non-null. The SELECT_REMOTE_FOR_TIMER_KEY flag and the startActivity call stay as they are. This is better than inventing a default scene number, which could misfile the remote. MachineTypeSelectActivity probably has to handle a missing scene id, for example by reading a default value. That still needs a look.

A test should log in through the U-bang direct flow as a roomless user. It should open the timer task and tap "Key to send", then "IR remote", and assert that MachineTypeSelectActivity is current.